The singleton component's provider methods null-check the application context through a project-local helper, ProvisionChecks, rather than through the standard Dagger runtime check. This should line up with Dagger's own convention, so that null provisions are reported the way Dagger reports them and the extra helper is no longer needed.

Today provideConsentManager and provideGlideRequestManager both read the context from applicationModule.H and pass it to ProvisionChecks.requireProvided before using it. That helper appears to duplicate Dagger's Preconditions.checkNotNullFromProvides, which is the check that Dagger-generated code uses for values returned by @Provides methods. I plan to swap each call for Preconditions.checkNotNullFromProvides and change the import from checks.ProvisionChecks to dagger.internal.Preconditions. The argument and its position before the object is built stay exactly the same, so a null context still fails before ConsentStatus or the Glide request manager is created. Only the exception message would probably change to Dagger's standard wording.

Other provider methods and classes that call ProvisionChecks need the same change. I will search the project before removing the helper. I also need to confirm that the Dagger runtime on the classpath includes checkNotNullFromProvides. A test should check that a null applicationModule context throws NullPointerException from both providers, and that a non-null context still returns a usable instance.